Issue 16, job 6: nothing tests the customer service page under my page. The page should show the FAQ from the server that remote config names. The KakaoTalk channel button should not throw the driver off the page when nothing on the device can open the channel. Back should return to my page. Only the access-token refresh timer (job 2) is covered today. Without a test, a wrong FAQ address or a crash from the channel link would go unnoticed. The new coverage should sit with the token test and reuse its signed-in app.

The test class today has one test, for the refresh timer. It starts the stub server, builds `AtlanSmart` with setup, loads the remote config defaults, applies them, signs up and signs in "refresh1", and then waits for the access token to change. That is enough to produce a token. It is not enough to reach a UI state in `AppNavigator`. The activity never comes back from single sign-on as a home screen, and nothing waits for `FbsManager` to load member info. My page probably needs that info before it shows anything useful.

So the first step is a shared helper that brings the app home the way `TestApp.startHome` does. Before building the activity it writes `signInState`, `truckNaviUseAgree` and `stateInitSetting` to the default shared preferences. After the config is applied it sets `MgrConfig.isStartActivity` and runs the controller through pause and resume. Then it signs up the given user and waits for both the sign-in flag and non-null member info. It keeps the `StubServer` in a field so the FAQ test can build the expected URL from `server.baseUrl()`.

I could call `TestApp.startHome` directly. I don't, because I need the activity controller and the server handle, and I need the remote config applied before the resume. Keeping the steps in this class keeps that order visible.

The refresh test then shrinks to setting the TTL and calling the helper. I am also dropping the check that compares the access token with itself right after reading it. It always passes, so it says nothing.

The new test drives the navigator with event 131 and expects state 127, which is my page. It clicks `rl_menu_customer_service` and expects state 133. It then finds the `webview` inside `mainLayout` and checks that its last loaded URL is the server base plus "v/faq/list.do". That pins the FAQ address to the remote-config server and not a fixed production host. Next it clicks `rl_kakao_QnA`. Under Robolectric no activity resolves the KakaoTalk channel intent, so the real question is whether the app handles that quietly. The state must still be 133 afterward. Finally `back` must return to 127.

Two small helpers, one for events and one for clicks, idle the main looper after each action. Navigator transitions and view inflation are probably posted, so without the idle the state checks would race.

One edge case to confirm: the click on `rl_kakao_QnA` may already throw `ActivityNotFoundException` in the app code. If it does, the test fails, and the app needs a guard there. The test's job is to make the state after that click explicit. The `@After` reset of the TTL property stays as it is, and the javadoc now names both jobs 2 and 6. Imports change to bring in `Looper`, `WebView`, `RuntimeEnvironment`, `ActivityController`, `FbsManager`, `MgrConfig`, `AppNavigator` and the static `shadowOf`.